The code that keeps the current ViewPager2 page's fragment as the only resumed one reads the adapter's fragment map through a raw LongSparseArray, so every lookup needs an explicit Fragment cast. That hides type mistakes from the compiler and clutters the code. It should read the map with its element type instead, and behave exactly as it does now.

Right now c_2 takes adapter.mFragments into a raw LongSparseArray. Both get(itemId, null) and valueAt(index) then come back as Object and get cast to Fragment. The logic is fine: it bails out while the pager is scrolling, bails when there are no fragments or items, and leaves e unchanged when the current fragment isn't added, so a later call retries. The problem is only the raw type. The casts compile whatever is really stored, and the compiler also flags an unchecked-use warning. Declaring the local as LongSparseArray<Fragment> lets get and valueAt return Fragment directly, so I can drop both casts.

I'm not adding a helper or a wrapper, because a typed local is the smallest fix. I still need to check that mFragments is really declared with the Fragment type on the adapter, or the assignment won't compile cleanly. Behaviour shouldn't change. A test should confirm that the current page ends up RESUMED and the others are capped at STARTED, and that nothing happens while scrolling or when the current fragment isn't added.